The intention-deposit order list fragment passes its refund, cancel-payment, pay and call-dealer handlers to the purchase car order adapter under named arguments that no longer match the adapter's operate-listener API. The fragment should wire the same four behaviours through the adapter's current parameter names. Then the list compiles again and its buttons keep doing what they did: confirm a refund, confirm cancelling a payment, open payment, and call the dealer.

In this fragment, purchaseCarOrderAdapter.setOperateListener is called with named lambdas: onRefund, onCacalPay, onToPay and onCallClick. Each one receives the row model. Refund and cancel pop a CommonDialog asking for confirmation. Pay builds a Bundle with the order number, pay amount, merUrl and the PAY_PURCHASE source code, then jumps to the native pay route. Call checks dealerTel and shows nothing when it is empty. The adapter's setOperateListener parameters are named refundOperateListener, cancleOperateListener, payOperateListener and callPhoneListener, so Kotlin named arguments no longer resolve and the call site breaks. The right fix is to rename the arguments at the call site. Adding overloads or aliases on the adapter would leave two vocabularies for the same callbacks. "cancleOperateListener" is spelled oddly, but I have to use it exactly as the adapter declares it.

Only the argument names change. The lambda bodies, dialog text, bundle keys and the empty-phone guard stay as they are. The order of the arguments matters less, because named arguments don't depend on position. Any other fragments that call this adapter with the old names probably need the same rename, so I should search for them. A test should check that each button hits the matching callback: refund shows the refund dialog, cancel shows the cancel dialog, pay launches with the correct bundle, and calling with an empty dealerTel shows no popup.